The address form's text item, like many other screens and views in the app, talks to the event bus through a wrapper class called EventBus3 instead of the greenrobot EventBus it stands in front of. We want this component to use de.greenrobot.event.EventBus directly for registering, unregistering and posting, the same way the rest of the codebase is moving. The aim is one consistent event bus across all subscribers and publishers, so that address list and address update events keep flowing between the form and its listeners. Behaviour must not change.

Right now AddressItemText goes through EventBus3.getDefault() everywhere. It registers itself for AddressListEvent when it is the email field (labelResId is R.string.email_address). It registers again in onAttachedToWindow when the autocomplete adapter is still null, and unregisters in onDetachedFromWindow. onEventMainThread also unregisters once a non-empty email list arrives and the DropdownTipAdapter is set. Every one of these is wrapped in an isRegistered check. The view also posts an AddressUpdateEvent that carries the address map it writes into.

The same swap is happening in the two HelpMvpBase activities, the fragments, CurProductView, WifiTest and others, all onto de.greenrobot.event.EventBus. If this view kept the wrapper while its publishers and subscribers moved to the plain greenrobot default bus, events could probably end up on a different instance and never arrive. I'm replacing the import and each call site directly rather than adding a shim, because the call shapes (getDefault, isRegistered, register, unregister, post) are the same. The onEventMainThread handler name already fits greenrobot's convention-based dispatch, so I expect no annotation is needed. I still need to confirm the handler signature and the event types match what the greenrobot version in the build expects.

Edge cases stay as they are. The isRegistered guards prevent double registration when the view is reattached, and detaching still unregisters. A test should check three things. An email item registers when attached without an adapter. It unregisters once a non-empty AddressListEvent is delivered. Whoever listens for AddressUpdateEvent on EventBus.getDefault() receives the posted address.